The app's server address is typed out in full in every screen and adapter that loads an image or calls an endpoint, and at least one screen even points at a different server. Changing servers means editing dozens of strings. All requests should share one configurable server base.

In SettingActivity the user's avatar is fetched by joining a literal server prefix with `getPersonPhoto()`. That same literal appears in the settings, register, comment, photo-upload and hotel screens, and in several list adapters. HotelListActivity uses a different host from the rest, probably by accident. I want every call site to build its URL from a single base on ClientUtil, such as `ClientUtil.BASE_PATH`, which I still need to define or confirm. Most callers already use ClientUtil for `getSystemId()` or `getUserFromSession()`, so it is the natural home. A per-class constant would only spread the duplication around.

The base must not end with a slash, because each caller adds "/" before the relative path. Adapters that do not yet import ClientUtil need the import. Moving the hotel list onto the shared base changes which server it hits, so I need to confirm that is intended. A test should check that the composed URLs, such as the avatar path and savePerson.qc, come out exactly as before.